Every network callback in the app decodes its JSON reply with the same hand-written block: declare null, try to parse, print the stack trace on failure. This copy-paste is spread across many screens and is easy to get wrong. Replies should be decoded one consistent way everywhere, with unchanged behaviour.

In this sales-amount report screen, both the first-page and the later-page callbacks declare a null Report_SellMoneyResult. They call JSON.parseObject inside a try, print the stack trace on any exception, and then branch on whether the bean is null and on its code. Only "60000" counts as success. The same pattern repeats in the other activities: applying labels, discounts, goods, passwords and the other reports. The duplication is the whole problem. Each copy is a chance for drift, and it ties every screen directly to fastjson.

I am moving the parse-or-null step into OperateUtils, where the screens already get progress and toast helpers. Then each callback becomes a single assignment. The helper has to keep the exact contract: malformed or non-JSON input returns null instead of throwing, and it still logs the failure. The existing null branches, like dismissing progress and showing a failure toast, then behave as before. A small test should pin down three cases: valid JSON gives a populated bean, garbage gives null, and null or empty input gives null without an exception. Once that is in place, I can drop the JSON import from any file that no longer uses it, as in the password screen. That still needs a check per file.